A Combiner button message still takes effect after the player closes the Combiner GUI, or when it names a different block's coordinates. For example, a craft press after closing still produces the item. Button messages should act only while that Combiner menu is open, and only on its own block.

Right now CombinerGuiButtonMessage's handler checks only that the chunk at x, z is loaded. It then dispatches on buttonID to the craft, up, down and info procedures. Nothing ties the message to what the player actually has open. A message that arrives after the menu is closed, or one that carries another position, still runs the procedure against the block at those coordinates. I want a second early return right after the chunk check. The handler should go on only when entity.containerMenu is a CombinerGuiMenu whose x, y and z match the message. Checking just for a block entity at the position would not be enough, because closing the menu leaves the block in place.

The Ascii crafter sub-procedures also get a guard before they consume slots: they now need a block entity at the position. The test should open the menu, fill slots 12 and 13, and close it. It then sends craft button 2 and asserts that no black-line block appears and that slot 12 still holds 5.